The save, load and PGN export code in ChessBoardView opens its SharedPreferences stores ("AseanSaves" and "AseanPrefs") with a bare 0 as the mode argument. This works, but a reader has to know what 0 means, and lint tools may flag it. The mode argument should be written so the intent is obvious. Behaviour, stored data and existing saves must stay exactly as they are.

In saveGame, loadGame and getPgnData(Context, boolean), each getSharedPreferences call passes the literal 0. saveGame and loadGame open "AseanSaves" for the saved moves and the player color. getPgnData opens "AseanPrefs" to read "userName", with "Player" as the default. The literal 0 is the private mode, so the behaviour is already right. The problem is readability: a plain number says nothing about intent, and lint probably warns about it. I am replacing each 0 with Context.MODE_PRIVATE, which has the same value. The store names, keys and defaults do not change, so saves written before this still load.

I am not adding a shared helper or constants for the store names. That would be a bigger refactor, and this task is only about making the mode readable. Other classes probably open these same stores with a literal 0 too. Those still need a look, but mixing the two forms in the code does no harm. No new test is strictly needed, since the value is identical. An existing round-trip test would still be worth running: call saveGame, then loadGame, and check that the move list and playerColor come back the same. Also check that the PGN header still picks up the stored user name.